The paged list screens (the integral detail ("积分明细") activity, the coupon product grid, the group order list and the after-sale product list) drive pull-to-refresh and load-more through names like hb2, ft2, J, E2, v, q and F. Nobody can tell what these do without digging, so paging bugs are hard to review or fix. The wiring should read in terms of the refresh library's own listener, layout and method names. Refresh, load-more, stopping the spinners and turning load-more off after a short page must all behave exactly as they do now.

Today IntegralDetailActivity implements hb2 and registers itself with smartRefreshLayout.J(this). Both callbacks take an ft2. onRefresh sets pageNum to 1 and calls loadRecords. E2 is the load-more path: it increments pageNum and then loads. updateListState calls v() and then q() on the layout before it decides between the empty view and the list. After a page of records arrives, F(false) runs when records.size() is less than pageSize, and F(true) runs otherwise. From how they are used, these are the refresh library's listener type, its layout type, setOnRefreshLoadMoreListener, onLoadMore, finishLoadMore, finishRefresh and setEnableLoadMore. The names give none of that away.

I'll swap each opaque name for the library's public one in place: RefreshLayout, OnRefreshLoadMoreListener, and the matching setter, callback and finish methods. I won't wrap the layout in a helper or alias the odd names, because that keeps a second vocabulary alive. A straight rename leaves the control flow as it is. finishLoadMore still runs before finishRefresh, onRefresh still resets the page, onLoadMore still increments before requesting, and load-more is still disabled on a short page, including an empty one. Before I rely on the mapping, I need to check that the class bound as smartRefreshLayout really exposes these methods with the same meaning.

The interface is shared, so the same change has to go into every implementer and caller at once. That includes ShopGoodsCouponProductFragment and ShopGroupFragment, which use anonymous listeners or a field listener. It also includes AfterSaleServerActivity, which turns load-more off for unfiltered lists and only uses the 20-item check when there is a keyword or barcode. Other screens probably use the same pattern and still need a look. Imports such as iu2 that have nothing to do with refresh stay as they are.

A test should pin down the paging behaviour. A refresh requests page 1. A load-more requests the current page plus one. A page shorter than pageSize disables load-more, and a full page enables it. When a load completes, both finishLoadMore and finishRefresh are called, so neither spinner is left running.